The shared tracking interface in com.norravia.common.util is still named Tracker2. The "2" suffix is a leftover, and in places like this chat conversations fragment it makes readers wonder whether an older tracker exists and which one to use. Rename the type to plain Tracker across the app and update every consumer so the build keeps compiling. Tracking behaviour must not change.

Across the codebase, consumers import com.norravia.common.util.Tracker2 and take it through Koin lazy delegates, Hilt entry points, Dagger @Inject constructors and plain constructor parameters. In this fragment it shows up in three places: the import, the type of the lazily injected `tracker` property (resolved through ChatConversationsFragmentTrackerInject), and the companion accessor `trackerOf`, which hands the instance to collaborators. This is a pure rename of the type. I'm not introducing a new interface or keeping a typealias, because an alias would keep both names alive and defeat the cleanup. So every reference has to move in the same change: imports, property and parameter types, Koin `get<Tracker>()` and `inject<Tracker>()` lookups, the Hilt entry point's `getCommonUtil()` return type, and helper classes named after the type, such as Tracker2Provider becoming TrackerProvider.

For the edge cases, Koin resolves by class, so the definition in the DI modules must bind the renamed type. Otherwise `inject()` fails at runtime rather than at compile time. I still need to check the module declarations and any KoinJavaComponent callers using `Tracker2::class.java`. The inject helper's generic type probably needs updating as well. A test should check that the fragment's `trackerOf` returns the instance bound in the graph, and that resolving Tracker from Koin and from the Hilt entry point succeeds.